News-item types and task results are compared against bare numbers across the app. The fragments, adapter, news model and push receiver use 1 for articles, 0 for ads and -1 for success. Readers need comments to know what these numbers mean, and the values can drift apart between files. The checks should name their meaning so the code reads clearly and stays consistent.

Today FlashsHomeFragment's click handler tests getType() against 1 to open the article details and send analytics, and against 0 to open the ad link in a chooser. The broadcast handler checks getResult() against -1 before reloading with loadNews(false). Otherwise it shows the task's message. The same literals sit in NewsHomeFragment, HomeFragment, NewsDetailsFragment, HomeNewsAdapter, News.equals and PushReceiver, each except PushReceiver with a comment explaining them. I want named constants on NewsItem for the two types. For the result, -1 is exactly Activity.RESULT_OK, so I reuse that rather than inventing a new constant. This means importing android.app.Activity here and in NewsHomeFragment and the receiver.

The behaviour must not change. TYPE_NEWS has to equal 1 and TYPE_AD has to equal 0. Any other type still matches neither branch, and any non-OK result still falls to the message path. I also reword the comment to say RESULT_OK. Places that set the type or the result probably still use literals and need a look. A small test should pin the two NewsItem constants to 1 and 0.